Follow and unfollow calls pass the business type as a bare number, such as 3 for activities, and these numbers are scattered across the home and mine modules. Readers cannot tell what each number means, and a typo would silently break follows. Give every type a shared, named meaning.

In FollowActivityActivity, an ongoing activity (activityState == 1) is unfollowed by calling userFollow with UserFollowBean(item.mainId, 3). The literal 3 means "activity". The same literal 3 appears in MerchandiseDetailActivity and MerchandiseVM. Shops use 1, brands use 2 and malls use 5. FollowBrandActivity branches on those same numbers to pick its title and its detail route. Nothing ties these values together, so the follow request and the list screen agree only by convention.

I'm putting named constants in baselib's ConstantConfig: TYPE_SHOP, TYPE_BRAND, TYPE_ACTIVITY and TYPE_MALL. Each module already depends on baselib, so every call site can reference one source. An enum would mean changing UserFollowBean and the repo's Int signatures, which is a larger change than this needs. Here I only import ConstantConfig and use TYPE_ACTIVITY, and its value must stay 3. A test should assert that the constants equal 1, 2, 3 and 5, so the server contract is unchanged. The call sites in the other modules are switched to the constants as well.